The add-printer dialog identifies network and Bluetooth printers by the bare numbers 1 and 2. These numbers are repeated across type detection, config building and IP validation. A reader has to guess what each number means, and a mismatch between places would go unnoticed. Please make the printer type readable by name wherever the dialog checks or sets it, using the meaning the printer config already defines. Also tidy the adapter accessors here and in the print manager list, which null-check an item before casting it. Behaviour, stored values and messages must stay exactly as they are.

Right now `getPrinterType` returns 2 when the Bluetooth radio button is checked and 1 otherwise. `buildPrinterConfig` switches on those same literals and writes them into `config.printerType`. The save path compares `printerType == 1` before it runs the IP:port regex. Nothing ties these literals together, so the meaning lives only in comments like "network type 1". I want named constants on `PrinterConfig`, one for WiFi and one for Bluetooth, used everywhere the dialog deals with type.

The values have to stay 1 and 2, because saved configs and other readers of `printerType` probably depend on them. I still need to check that. The constants are used as `case` labels, so they must be `static final int` compile-time constants. An enum would read better, but it would change the field's type and how it is stored, which is more than this cleanup should touch. The comments that mention type 1 remain true with these values.

The second cleanup is the adapter accessors. `deviceAt` here and `getPrinter` in the print manager list fetch `getItem(position)` into an `Object`, check it for null, and only then cast it. In Java, casting null gives null, so a direct cast is equivalent. If the item is not the expected class, a `ClassCastException` is thrown either way. In `buildPrinterConfig` I can also fold the `selectedItem` temporary into the cast. When no device is listed, `device` is still null and the existing `device != null` guard still skips setting the identify and name. `BluetoothDevice.getName()` returning null still leaves `printerName` null.

Tests should confirm that nothing observable changed. The Bluetooth radio yields type 2 and the default, including nothing checked, yields 1. A network config gets `ip:port` only when both fields are non-empty, and falls back to the default name. A Bluetooth config with no selected device keeps `deviceIdentify` and `printerName` unset. The IP format error toast appears only for network configs whose identify fails the regex. The two accessors return null for a null item.